The light setup in JPCTFallRender is hard to read. When the type is "1", the scene uses a single light, and that light is still named as if it were the first of several. In every other case, two lights are placed on opposite sides of the center. Their names, numbered 1 and 2, give no hint of which one is on the left and which on the right. A maintainer adjusting the lighting has to read the position arithmetic to work this out. The lights should be named for what they are and where they sit. Rendering must stay exactly the same.

World setup branches on _type. For "1" it creates one Light with intensity 160 on each channel. It places the light at a copy of centerVector moved +7 in x, −4 in y and −12 in z. Otherwise it creates two lights, both with the LIGHT_LIGHT color. One copies centerVector and moves −100 in x and −100 in z. The other moves +100 in x and −100 in z. All of these locals are named light1/light1Position and light2/light2Position, and the single-light branch uses the same numbered names. So the names claim an ordering and a count that mean nothing. The only place the left/right split shows up is the sign on x.

The fix is a pure rename. In the single-light branch I'll use plain light and lightPosition. In the two-light branch I'll use leftLight/leftLightPosition for the −x light and rightLight/rightLightPosition for the +x light. I'm not pulling the duplicated setup into a helper that takes an x offset, even though the repetition invites it. Names are the stated problem, and a helper would make the change harder to check by eye. Every variable is local to its branch, so nothing outside this method can break. The same renderer setup with the numbered names appears in another file too. I'll apply the same left/right naming there, and rename its unclear vector2 camera target to something like lookAtPoint.

No number, sign, intensity or call order changes. That includes the Light constructor calls, and camera.moveCamera(2, 8) afterward also stays as it is. A test, if one were written, would check the light count for each _type and each light's position relative to centerVector. Those values should be identical before and after the rename.